When the page calls the bridge's invode method, the code calls evaluateJavascript("callback()") directly on the JavaScript bridge thread. It should be called on the WebView's own thread instead, so the page's callback() runs reliably and doesn't break WebView's threading rules.

Right now, JSBridge.invode calls webView.evaluateJavascript("callback()", ...) straight from the @JavascriptInterface method. That method runs on the JavaScript bridge thread, not on the thread the WebView was created on. WebView methods are supposed to be called from the WebView's own thread, so this call is in the wrong place. The simplest fix is to wrap the evaluateJavascript call in webView.post with a Runnable. That sends it to the WebView's thread without needing a Handler or an Activity reference. The existing ValueCallback stays empty, as before. invode's url, code and msg parameters are still unused.

The test should call invode from a separate thread and join it. It should then check that nothing was evaluated yet. After idling the main looper, it should check that the last evaluated JavaScript is "callback()". That proves the work was posted rather than run inline. I'll also update the comment so it explains why the call is posted.